On the notices screen, tapping an unread notice and then rotating the phone should still show the list, but today the recreated screen crashes. Also, when a later page comes back empty, load-more should stop instead of staying open.

The observer on setMessageReadIndexLiveData indexes noticeAdapter.data[position] and hard-casts the item to SystemNoticeMessageBean. That LiveData probably lives in a view model that survives rotation, so the new activity receives the last tapped position right away. Its adapter has not loaded anything yet, so the lookup goes out of range. I could clear the value after each use or turn it into a one-shot event, but that touches the view model. Instead I use getOrNull with a safe cast and only set readStatus to 1 and call notifyItemChanged when the bean is actually there. The fresh load should already carry the read status from the server.

In the empty-result branch, a null or empty page only sets the empty view and leaves paging open. So after page one the list probably keeps asking for more. When currentPage > 1 I call loadMoreEnd(true) before setting the empty view. The test should tap the notice, wait for readStatus to become 1, recreate the activity, and check that the notice content text still shows.